The selectable-text adapter refers to its layout, view id, background drawable and text colour by raw integer literals. Those numbers say nothing to a reader, and they silently break whenever resource ids are regenerated, which can bring wrong views, missing highlights or crashes. The adapter should reference these resources by their symbolic names so the code stays readable and keeps working when resources change.

Right now SelectableTextAdapter inflates its row with inflate(2131558477, …). TextHolder finds its text view with findViewById(2131362475). onBind highlights the selected row with setBackgroundResource(2131231381) and colours the others with ContextCompat.getColor(context, 2131100505). These are generated ids frozen in as literals. Nothing ties them to the actual resources, so any change to the resource set can shift them. I'd then get a wrong layout, a null text view, or a Resources.NotFoundException at bind time, and the compiler would not notice. I'll replace each literal with its R reference: R.layout.adapter_select_text, R.id.left_text, R.drawable.select_bg and R.color.theme_highlight. The file doesn't import the app's R class yet, so I'll add com.valtemex.hotnovel.R. The alternative would be to look the resources up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time, so plain R fields are better.

Behaviour shouldn't change. The selected row still gets white text and the highlight background. Other rows still reset both colour and background, the colour to the theme highlight and the background to transparent, so recycled holders don't keep the highlight. The same literal-id pattern appears in other adapters, such as LevelDetailAdapter, PlaybackSpeedAdapter, BookshelfAdapter and RecommendPagerAdapter, and they get the same treatment. A useful check is that the project compiles and that binding a selected and an unselected position gives the expected colour and background.